The shared song lists on MusicApp have names that say nothing: playersA and playersB for songs, and listenersA and listenersB for what appear to be video lists. Anyone reading the player, the service or the list screens has to trace back to find that playersA is the full scanned library and playersB is the current play queue. That is easy to get wrong when code indexes into one list with a position taken from the other. I want these lists to have descriptive names everywhere they are used, with no change in behaviour.

In the process-wide player class, every index operation goes through MusicApp.playersB. playNext picks a random index in [0, size) for one mode. For the default mode, and whenever there is no context, it steps forward and wraps to 0 after the last track. playPrevious wraps from 0 to size - 1. play checks that size - 0x1 >= currentIndex before it reads the path. The history code copies singer, path, name and duration from playersB.get(currentIndex) into a MusicModel. Meanwhile MusicService does its own playNext, playPrevious and play over MusicApp.playersA. The two look alike but index different lists, and nothing in the names says so.

Reading the callers settles what each list is. MusicSinglePlayListActivity, AudioFolderListener, MusicResultClickListener and the item click listener all clear playersB, fill it with the list the user is looking at, and pass the tapped position to MusicPlayerActivity. So playersB is the play queue. showSelectDialog in the playlist activity fills its choices from playersA and starts a MediaScanner scan when that list is empty, so playersA is the whole scanned library. I'll call them allSongs and songQueue. The Ui test helper also clears listenersA and listenersB, which look like the video counterparts. Renaming them allVideos and videoQueue keeps the naming consistent, but before I settle those names I need to check where they are filled and read.

I'm doing a straight rename and not a wrapper or a queue class with its own accessors. Every site already clears, adds, sizes and gets directly, and what needs fixing is readability, not structure. A rename changes no behaviour. A new abstraction would touch semantics in the player, the service and several listeners all at once.

The rename has to cover every site. That means the field declarations on MusicApp, the class comment on the player that names the list it plays, MusicService and its comment, MusicPlayerActivity's updateTrackInfo and its startup lookup, the four queue-filling listeners and activities, the select dialog, and the Screen and Ui test helpers that reset the shared state. The compiler catches any missed code reference, but it won't catch comments. I'll search for the old names afterwards, including in Javadoc. The bounds stay as they are: the size - 0x1 >= currentIndex guard, the wrap-around conditions, and the -1 sentinel check together with the non-empty-queue check in the activity.

Existing tests should pass unchanged apart from the helper renames, and that is the real check that nothing moved. A useful test would pin down that tapping an item fills songQueue in display order with the tapped position, and that playNext and playPrevious wrap at both ends of songQueue. It would also check that the service indexes allSongs, so a later mix-up between the two lists shows up as a failure.